The deleteWishList mutation class is written against unclear short names (x1.g_2, x1.l_2, z1.g_2.b and similar) instead of the Apollo runtime API. It cannot be understood by reading it, and it does not line up with the published Apollo Mutation contract. It also has no way to parse a response body into its Data. I want the class to work as a normal Apollo mutation, with readable names and a parse entry point, so the client and any caller can use it directly. The operation text, operation id, field set and null handling must stay the same.

DeleteWishListMutation already does the right work. It holds a minified document for deleteWishList, an operation name, and a fixed operation id. Its Variables carry a single wishListId. Its Data wraps a nullable DeleteWishList with a required __typename and a required ID-typed id. The problem is the names. The class implements x1.g_2, builds its document through e2.d_2.a, and checks nulls with z1.g_2.b. Its methods are called a(), b(), c(), d() and e(). Nobody can tell what the class honours from reading it, and it will not meet the Apollo Mutation, ResponseFieldMapper, ResponseFieldMarshaller and Operation.Variables interfaces that the rest of the client expects. The sibling operations, such as UpdateBrivinixBoxScheduleMutation, RequestAccessCodeMutation and GetWishListItemsQuery, are being moved the same way. This file has to follow so the generated operations stay consistent.

Each call maps one for one onto the Apollo API:
- The interface becomes Mutation, and the document goes through QueryDocumentMinifier.minify.
- The methods become operationId, queryDocument, variables, responseFieldMapper and wrapData, while name() stays.
- Null checks use Utils.checkNotNull.
- The response fields become ResponseField.forObject, forString and forCustomType, and the argument map is built with UnmodifiableMapBuilder put and build.
- Writers call writeObject, writeString and writeCustom.
- Readers call readObject with a ResponseReader.ObjectReader, readString and readCustomType.
- Variables exposes valueMap() and an InputFieldMarshaller that writes wishListId with writeString.

I am renaming in place rather than wrapping the existing class in an adapter that forwards Mutation calls to the a()/b()/c() methods. A wrapper would keep the unreadable layer alive and double the surface. It would also still leave Data, DeleteWishList and Variables implementing the wrong types, and those nested classes are what the reader and writer actually handle.

The Mutation contract also needs response parsing, so I am adding parse(BufferedSource, ScalarTypeAdapters). It hands off to SimpleOperationResponseParser.parse with this operation. A parse(BufferedSource) overload falls back to ScalarTypeAdapters.DEFAULT. That brings in imports for Response, BufferedSource and ScalarTypeAdapters alongside the API types.

A few details have to survive the change exactly:
- The document text and the operation id string stay the same. The id is tied to the text, so neither may drift.
- The deleteWishList argument map still has one entry, wishListId, holding a map with kind "Variable" and variableName "wishListId", and the field stays nullable.
- The Data marshaller still writes a null marshaller when deleteWishList is null.
- The id field still goes through a cast to ResponseField.CustomTypeField for both reading and writing. readCustomType returns Object, so the mapper keeps its String cast.
- The constructor and Builder.build() keep their "wishListId == null" messages, and DeleteWishList keeps "__typename == null" and "id == null". A response missing either field should still fail when DeleteWishList is constructed.
- The field order in $responseFields must not change, because the marshallers index it by position.

Beyond this file, CustomType.ID has to fit the custom-type field signature that forCustomType expects. That probably means CustomType implements Apollo's scalar type interface, which still needs a look. Callers that used the old one-letter methods on this class need updating. The build also needs the Apollo API and okio artifacts on the classpath.

Tests should pin down the following:
- Building with a null wishListId fails with the "wishListId == null" message.
- variables().valueMap() contains exactly wishListId.
- The Variables marshaller writes one string under that key.
- name().name() returns "deleteWishList".
- Parsing a sample response body with parse(source) gives Data whose deleteWishList has the expected id.
- A body with deleteWishList set to null gives Data with a null deleteWishList and does not throw.